AccountStore marks its storage field and constructor parameter with an unclear annotation, `@l0`, imported from `f.b`. Other classes use a separate `f.b.NonNull` import. Nobody can tell what these annotations mean, and tools may not read them as nullness hints. They should use the standard AndroidX non-null annotation throughout.

Right now AccountStore imports `f.b.l0` and puts `@l0` on the `storage` field and on the `AccountStorage` constructor parameter. From how it is used, it is meant as a non-null marker. But the name says nothing, and lint or the IDE probably won't treat it as a nullness annotation. The same pattern appears in other places: some files write `@f.b.l0` fully qualified, as in PermissionUtils and PriorityDialog. Many others import `f.b.NonNull` and `f.b.Nullable`, and several bindings import `f.j0.ViewBinding`.

I'll switch to `androidx.annotation.NonNull` here. That beats keeping the `f.b` aliases or adding a local wrapper, because it is the annotation the toolchain already understands. Runtime behaviour does not change, since the annotations only act as hints. The rest of the migration covers the other `f.b.l0`, `f.b.NonNull`, `f.b.Nullable` and `f.j0.ViewBinding` uses. I'll leave `f.b.Size`, `ColorInt` and the like for now. There isn't much to test beyond the project compiling and lint reading the nullness correctly. One thing still needs checking: whether androidx.annotation is already a declared dependency.